Two lookup loops in TripleTriadScene store a comparison result in a throwaway boolean local and then return that local on the next line. This is noise that makes a short lookup harder to read. It should read as a direct return, with identical behaviour.

Both methods walk a list of PlayerData.DateInfo records. One of them walks saveData.singleTradeRules. Each loop skips null entries and entries whose id does not match n. At the first match, the method computes registDate != 0L into a final local named b and then returns b. If nothing matches, it returns false. The temporary adds nothing. I return the comparison directly at both sites, which is the same expression with the same result.

Behaviour has to stay exactly the same. The first matching record still decides the result. Any non-zero date, negative included, still counts as cleared, as the existing comment says. I keep that comment, since it documents a rule a reader could otherwise miss. I leave the loop structure, the null checks and the cast alone; reworking them is a separate change. A test could check three cases: a negative registDate returns true, a zero date returns false, and with duplicate ids the first record wins.